On a GPS race, the Following list's rows show only whether a followed athlete paused tracking, and since when. Nothing on the row shows that an athlete who is racing has a live, fresh GPS fix, so viewers can't tell at a glance who is being tracked right now. The wanted outcome: for a followed athlete racing on a GPS-timeline race with a recent fix, the row's status area shows a blinking GPS pulse before his time, and the time shifts over to make room. The paused line stays as it is. The pulse should appear within a few seconds of the list showing.

Today the Following rows on a GPS race carry one bit of GPS status: a paused athlete shows the "paused since" line, built from general_participant_status_paused and the formatted paused_at time. The existing test checks only that. It builds Bo as paused on a race with has_gps_timelines true, opens Following, and asserts the paused string appears among the list's semantics texts. A racing athlete with GPS on gets no signal at all. That is the gap I'm closing: the row should show that this person is being tracked live.

The indicator is a pulse drawn before the athlete's time in the status line. It blinks, so I expect it to be animated and to start off rather than be visible at once. I expect it to turn on within 5 s. Its presence moves the time text to the right. That shift is what I can observe without depending on how the pulse is drawn, and how it is drawn is still open. It should show only for a followed athlete whose state is during, who has gps_enabled, and whose last fix is fresh. Paused athletes keep the paused line. Stale fixes or GPS-off athletes show nothing. What counts as "fresh" is a threshold I still need to settle in the row code. A two-minute-old last passing should clearly count.

The test rework follows from that. Bo's race can't sit at a fixed 2026 date any more, because freshness is judged against the real clock. So I build the race start from OffsetDateTime.now at +10:00, truncated to seconds, forty minutes back. Bo keeps his fixed paused_at, since the paused line only formats that time. I add Cy: during, gps_enabled true, the race and start times rewritten to the same relative start, and a last_passing at 5000 m two minutes ago. I wait until "Cy Ng" is listed rather than Bo, so both rows are in.

To detect the move without touching implementation details, I read unmerged semantics nodes that carry text and drop everything before the node containing "109". That is probably Cy's bib, derived from participant 9 by the helper, but I should confirm it. From there, the next two nodes are his time and then his pace, which sits at the row's start. The time normally lies left of the pace. Once the pulse pushes it over, the time's left edge passes the pace's. So I first assert the paused text is present and Cy's time has not yet moved. That pins the pulse as initially off and blinking in, not static. Then I idle until it moves and assert it.

Layout bounds need real measurement, so the test runs under Robolectric's native graphics mode. The native mode also lets me save a PNG of the screen for review. Beyond the test, the row composable needs the pulse, its blink timer, and the freshness check. The participant model probably needs gps_enabled and last_passing available to the row. All of that still needs a look where the rows are built.